In the followed-shops list adapter, the view holder field for the row's "cancel attention" (unfollow) button is called `linearLayout`. That name is misleading, because the field holds a `RelativeLayout` and does not say what the view does. The field should be named after its purpose, so that anyone reading or changing the unfollow click handling can see which view it refers to. Behaviour must stay exactly the same.

In `FollowShopAdapter`, `getView` looks up `R.id.cancel_Attention` and casts it to `RelativeLayout`. It stores the result in the ViewHolder field `linearLayout`, and later attaches the unfollow `OnClickListener` to that same field on every bind. The name does not match either the type or the role. It is also easy to mix up with `mLinearLayout1` and `mLinearLayout2`, which really are `LinearLayout` stamp containers. A reader of the click handler has to trace the field back to its `findViewById` call to learn it is the cancel-attention button. I'm renaming the field to `cancelAttention`, which matches the resource id. I'm not using something like `mRelativeLayout`, because that only fixes the type mismatch and still hides the purpose.

This is a pure rename inside the adapter. I need to update three places together: the field declaration in `ViewHolder`, the assignment in the inflate branch, and the `setOnClickListener` call. The listener is still set on every bind, so recycled rows still act on their current position. The cast, the resource id and the click body stay the same. `ViewHolder` is probably private to this adapter, but I should search the project for any other use of `linearLayout` through it before finishing. No new test is needed. Compiling proves the rename is complete, and an existing check that tapping cancel unfollows the right shop would cover the behaviour.